The binding class for an upcoming-booking row no longer lines up with the code around it. It imports the font helper from an old package, refers to the time field by a name the base binding no longer exposes, and calls the text setter on TextViewBindingAdapter by an unclear one-letter name. It also has no setVariable handler, so the generic data-binding path cannot set the booking or the check-location flag by variable id. The class should compile against the current names and accept both variables through that generic path.

Right now UpcomingBookingBinding2 imports FontHelper from app.fonts. It tags and fonts a field called timeText, and it writes the purchase text with TextViewBindingAdapter.c. The same renaming is going on in the sibling bindings: FontHelper moves to app.font, and the single-letter adapter call becomes setText. The time view is probably now dateTimeText on the base UpcomingBookingBinding, so I should check that field's declaration and the layout id. I'll follow the names the project now uses instead of adding aliases. Aliases would only keep the confusing names around.

The bigger gap is that there is no setVariable override. Without it, anything that sets variables through the generic ViewDataBinding entry point gets nothing back for this class. I'll dispatch on the same ids the setters already use. The code already calls notifyPropertyChanged(66) in the booking setter, so 66 maps to setBooking. Id 25 maps to setCheckLocation, which matches how 25 is used for a Boolean flag elsewhere. Unknown ids return false. The casts follow the setter signatures, so a wrong type fails loudly, which is what the generated pattern expects.

Behaviour in executeBindings stays the same. Fonts are still applied only when bit 4 is set. Only priceText gets text, under mask 6, and the comment saying time and seat text are never written remains true. A test should check three things. First, setVariable with 66 and with 25 returns true and marks the binding as having pending bindings. Second, an unrelated id returns false. Third, after executing bindings, priceText shows the purchase text.